Shared UI and database helpers are spread across several near-duplicate helper classes: Utility in the notification search, AppHelper in the appointment and expense frames, and Utils in the manual journal entry dialog. The same operations, such as reading a date picker, clearing a table, showing an SQL error or updating the row-count label, are reached through different class names depending on the screen. That makes it hard to know which copy is current and easy for them to drift apart. All screens, including the notification search, should call one common helper, and their visible behaviour should not change.

The notification search listener reads the criteria and date-type combos. It takes the day-before text and the picker date, and parses the counter combo, all through static methods on Utility. It returns early only when the day text is empty and the date is null. Next it loads the notification_message_1 template with an empty default, disables the search button and clears the result table. It then runs a prepared query over medical_record joined to system_contact, filtered on schedule_next and counter. For each row it resolves a contact label, fills in the template with that row's contact, appointment date and user, and adds the row to the table model. Both SQLException catches show the error and then fall through, so the row count is updated and the button is re-enabled in every case.

The trouble is not in this logic. The trouble is that Utility is one of several helper classes doing the same job. The other screens call AppHelper or Utils for the same calls: getPickerDate, updateRowCountLabel, setupEditableDatePicker and similar. I want every caller on JournalDao, so that there is a single place for these helpers. Here that means Utility.getComboText, getPickerDate, parseInt, loadConfigValueOrDefault, clearTable, prepareStatement, contactLabel, formatMessage, showError, getSqlErrorMessage and updateRowCountLabel all become JournalDao calls with the same arguments.

I could leave Utility in place as a thin wrapper that forwards to JournalDao. That avoids touching the call sites, but it keeps the same confusion about which class to use, and nothing forces new code onto the shared one. Pointing every call site straight at JournalDao is a mechanical rename per file and leaves no ambiguity. Before I do it, I need to check that JournalDao really offers each of these methods with matching signatures and matching behaviour. That matters most for formatMessage, which takes the message, contact id, date and user name, and for prepareStatement, which has to hand back a statement the try-with-resources can close.

The other screens need the same treatment in the same pass: the appointment frame, the expense frame and the account entry dialog. I should also look for any remaining references to Utility, Utils and AppHelper elsewhere in the project. Whether those classes can then be deleted still needs a check. If any caller stays on an old class, the duplication is only half gone.

A test should pin down that the listener's behaviour is unchanged. With an empty day-before text and no date, it should return without touching the table or the button. With a valid date and counter, the table should fill with one row per match, each carrying the filled-in template, and the status label should show the row count. When the query throws, an error should be shown and the search button should end up enabled again.